The DAO table helpers call string-utility methods under names that are inconsistent across the codebase. Some use concatAndExecute, appendAndExecute and builderOf, while others already use appendAndExecSql with newStringBuilder or newBuilder. The create and drop code in TrackingDetailExtraBeanDao should use one consistent naming so the shared utility surface stays uniform and easy to maintain.

Right now createTable in TrackingDetailExtraBeanDao builds its CREATE TABLE statement through StringUtils.concatAndExecute. It passes the "IF NOT EXISTS " constraint, the quoted column definitions and the Database. dropTable uses StringUtils.appendAndExecute on a builder from StringUtils.builderOf("DROP TABLE "). Other DAOs already call appendAndExecSql, but their builder factories are named newStringBuilder in some places and newBuilder in others. The helper set is being consolidated: executing concatenated SQL becomes execSqlConcat, append-and-execute becomes appendAndExecSql, and every builder factory becomes newBuilderString. Aligning this file is part of that consolidation.

This is a pure rename. The arguments, the column order the comment relies on, the "IF EXISTS " and "IF NOT EXISTS " handling, and the quoted table name all stay exactly as they are. The same edits probably have to go into SupportEmailTypesBeanDao, ShippingItemsBeanDao, ReviewBeanDao, ShareBeanDao, TrackingV2BeanDao, OrderProductBeanDao and ForgotPasswordClickListener, and into any other caller of the old names. Otherwise the build breaks once the old methods are gone. A test should check that the generated CREATE and DROP SQL text is unchanged, both with and without the ifExists and ifNotExists flags.